The activities still register and unregister themselves through the old application class in the com.rentadex package. Now that the app-wide application object lives in the refactor package as LeXueApplication, every screen should track itself there instead. Otherwise screens keep joining and leaving a separate list, and app-wide activity handling stops matching what is really open.

Right now LexinActivity calls MyApplication.getInstance().addActivity(this) in onCreate, and it calls remove(this) on two exits: the base_back click, which also finishes and plays the slide-right transition, and onBackPressed. Other activities follow the same pattern, among them VideoActivity, MainActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity, HistoryActivity and TzDetailActivity. The application singleton now lives at com.rentadex.refactor.LeXueApplication, so these calls need to move to it. I want a plain rename of the receiver rather than a helper in BaseActivity. PjDialogActivity extends plain Activity, so a base-class hook would not cover it. A straight swap also keeps each call site's timing exactly as it is.

In LexinActivity I only swap the import and the three call sites. The order of finish and the transition stays the same. Files inside com.rentadex, such as MainActivity and ZtWebviewActivity, never imported MyApplication, so they now need an explicit import of LeXueApplication. Some comments still name MyApplication, like the one in PjDialogActivity, and they should probably be reworded too. Any leftover MyApplication reference, and the manifest's application entry, still need a look. A test should check that opening LexinActivity adds it to LeXueApplication's list and that both base_back and the system back remove it.